NotifyApplet, like the other UI classes it works with, is full of bare integers whose meaning is invisible at the call site. Localized strings are fetched from the resource table by position (2, 3, 4, 14, 5 through 12). Column alignment is passed as 0 or 2, and a tree item's expand state is set with 2. Nobody can tell which string, alignment or state is meant without opening another class. A reordered table or a mistyped number silently shows the wrong label. The code should name what it means, with behaviour unchanged, so it can be read and maintained safely.

Today `NotifyApplet` loads its UI strings in one long run of near-identical blocks. Each block calls `res.getString(n)` with a literal index and assigns the result to a field such as `COMPUTER`, `IP`, `STATUS`, `ERROR` or `SELECT_CLIENT_MESSAGE`. If the result is null, it bails out early and returns. The indices run 2, 3, 4, then 14 for `ERROR`, then 5 through 12 for the messages. That jump alone shows how easy it is to misread which slot feeds which field. Elsewhere the applet calls `setAlignAtCol(iCol, 0)` for cell text, `setTitleAlignAtCol(n, 2)` for the four column headers, and `childItem.setStatus(2)` when it builds a client node.

None of these numbers explains itself. To learn that 2 means "centered" for a title but "collapsed" for a tree item, you have to read `TreeView`'s switch on `m_nAlignment` or the expand/collapse logic in the tree base class. The same cryptic literals show up across the tree code: `getStatus() == 1` for expanded, and `m_nStyle` cases 1 and 2 for raised and inset borders. `TreeCtrl` and `MyDialog` also fetch strings 13, 0 and 1 by position. The underlying problem is that the meaning of each value lives only in comments and in the order of the resource table.

The fix I want is named constants owned by the type that defines each meaning. The string keys belong on `TMNotifyResource`, since that is the table being indexed. Alignment and border style belong on `ColAttr`, whose fields hold them. Expand state belongs on `TreeItem`, which carries `Status`. I considered a local set of constants inside the applet. That would be quicker, but it would leave `TreeView`, `TreeCtrl` and `MyDialog` with their own literals and make drift likely. Enums are cleaner in principle, but every API involved takes and returns `int`, and the code is old AWT applet code. Switching to enums would ripple through signatures for no behavioural gain, so `static final int` fields are the pragmatic choice.

The critical constraint is value equivalence, because this must be a pure rename. For the strings, `TMNotifyResource` has to map `COMPUTER`→2, `IP`→3, `STATUS`→4, `SELECT_CLIENT_MESSAGE`→5, `NOTIFY_COMPLETE_MESSAGE`→6, `NOTIFY_STOP_MESSAGE`→7, `NOTIFIED_MESSAGE`→8, `FAILED_MESSAGE`→9, `WAITING_MESSAGE`→10, `STOPPING_MESSAGE`→11, `STOPPED_MESSAGE`→12, `ERROR`→14. It also needs `MESSAGE_BOX`→0, `OK`→1 and `IMAGE_LOADING_ERROR`→13 for the other classes. The other constants need:
- `ColAttr.LEFT` = 0
- `ColAttr.CENTER` = 2
- `ColAttr.RIGHT` = 1
- `ColAttr.RAISED` = 1
- `ColAttr.INSET` = 2
- `TreeItem.EXPAND` = 1
- `TreeItem.UNEXPAND` = 2

Because `TreeView` will use them as `case` labels, they must be compile-time constants, i.e. `static final` primitives initialized with literals. I still need to check whether `TMNotifyResource` is a `ListResourceBundle` or a custom class with an int-keyed `getString`, and where the localized subclasses live. Any locale-specific table has to keep the same ordering.

One subtlety is that the constant names `COMPUTER`, `IP`, `STATUS` and `ERROR` collide with instance fields of `NotifyApplet`. Qualifying every use as `TMNotifyResource.X` avoids any ambiguity, so I will always write the qualified form rather than a static import. `ERROR` and `STATUS` are also common names, so I should make sure nothing else in scope shadows them. The null-check-and-return structure of each block stays exactly as it is.

There is little new behaviour to test, so the useful checks are regression ones:
- Assert that each `TMNotifyResource` constant equals its previous literal index.
- Assert that `getString` on the default bundle returns a non-null string for every key the applet uses.
- Assert that the alignment, style and status constants equal their old literals.

Rendering a list view with centered titles, and a freshly added client node that starts collapsed, would confirm no visible regression.